In the browse (search results) list sorted oldest-first, the oldest entry has no earlier entry to compare against. Its row should show no weight change and no arrow, not a misleading value. The filters dialog's date-range header should show the proper "date range" label. Both need test coverage.

The browse test already sorts ascending and reads the notes of the first rows. It never checks the weight-variation column. For the first row in ascending order there is no previous weight, so the variation text and the arrow image should both be empty. Otherwise the row probably shows a difference against zero or a stale value, with an arrow. The adapter that fills search_item_weight_variation_tv and search_item_weight_variation_iv probably needs a look for this boundary case. I pin it in the test by asserting an empty string and a null drawable on that ImageView.

Separately, when the filters dialog opens, the filter_date_range TextView should read the R.string.date_range resource. I add that check before the expandable groups are used, so a missing or wrong label is caught. I compare against activity.getString so the check follows the locale and does not depend on a hard-coded text.